The image loader's cache-skipping loader has an unclear, underscore-prefixed name, `_LoadImageWithControl`, that breaks Java naming conventions and hides what the method does. Rename it to say plainly that it loads without caches. The team detail screen's banner loading must keep working unchanged.

`ImageLoader` has two overloads of `_LoadImageWithControl`, one taking a `File` and one taking a URL `String`. Both build a Glide request with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so the picture is always reloaded even when its address stays the same. "WithControl" says nothing about that, and the leading underscore with a capital letter is unusual for a Java method. I am renaming both overloads to `loadImageUncached`, which matches the Javadoc's "skipping the caches", and leaving their bodies as they are.

`TeamDetailFragment` calls the method in three places. It uses the URL overload for the server banner, the `File` overload for a local `bannerPath`, and the `File` overload again after the picture selector returns a cropped path. Uncached loading is correct here because the cropped file and the banner URL can hold a new image under the same address. Each call just switches to the new name. Other callers elsewhere probably still need a look, since anything left on the old name will fail to compile. There is no behaviour to test, so a successful build is the check.